Sign-in screen tests can't exercise the Facebook login. The Facebook SDK is never initialized in the Robolectric app start, so tapping the Facebook button fails. I want a test to be able to tap that button, see Facebook's login activity requested, cancel it, and get the form back with its message.

StartApp already handles Firebase. In tests the manifest's FirebaseInitProvider doesn't run, so when FirebaseApp.getApps is empty StartApp builds that provider with Robolectric before launching HostActivity. The Facebook SDK depends on the same kind of content-provider initialization, through FacebookInitProvider, and nothing does that in tests. Any LoginManager call would probably hit an uninitialized SDK. I'm moving signInWithFacebook off reflection to the plain Fragment overload of logInWithReadPermissions, so the result comes back to the fragment's onActivityResult. That makes real SDK initialization matter even more.

I'll mirror the Firebase block: build FacebookInitProvider with the app's authority, but only when FacebookSdk.isInitialized() is false. That guard keeps repeated StartApp.start() calls in one process from initializing twice. The exact authority string should match the manifest entry, which still needs a look. The new SignInScreenTest case should check three things. Tapping starts FacebookActivity for a result while the Facebook button shows progress and sign-in is disabled. A RESULT_CANCELED shows the cancellation message. Both buttons then come back enabled.